Every table in the main panel (other activities, actions, firefighters, competitions, meetings, duty shifts, vehicles) keeps its own private copy of the logic that rearranges a print row to match the columns as the user has reordered them. The task is to have one shared rearrangement that all tables use, so the printed output follows the on-screen order the same way everywhere and later fixes happen in one place.

At present TabelaInneDzialania keeps kolumnyWKolejnosciFlag, the columns in the flag order in which they were added. When it fills tablicaWartosciDoDruku it writes each row in that flag order. It then clones the row, walks tabela.getColumns(), skips the column titled "Akcja", and writes each value into the next print slot by looking up the column's position in kolumnyWKolejnosciFlag. TabelaAkcje, TabelaStrazacy, TabelaZawody, TabelaZebrania, TabelaDyzury and TabelaPojazdy carry the same field and the same loop, differing only in row type and brace style. That is plainly duplicated code. It belongs in TabelaWPaneluGlownym as a method, which I'll call ustawWierszWKolejnosciKolumn(i, tabela.getColumns()).

The base class then has to own the flag-order list. That means wherever each subclass currently adds columns to kolumnyWKolejnosciFlag has to register them with the base class instead, and I still need to check every place a table is built. The print array probably has to be reachable from the base class as well. The "Akcja" skip must stay as it is, because that column contributes nothing to printing. A test should reorder columns, hide some through the flags, and check that each printed row follows the visible order with "Akcja" left out.